In the activity that fills in a phone number from a picked contact, the content resolver is held in a local with a garbled name, reContentResolverol. The name makes the contact lookup harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK, the code stores getContentResolver() in a local named reContentResolverol. The first cursor, which reads the contact's _ID from data.getData(), calls getContentResolver() directly. The second query uses the local to fetch Phone rows where Phone._ID equals contactId. The name is unclear and slows reading, so I am renaming the local to contentResolver and updating its one use in the phone query. The same kind of clean-up is happening in other classes: argN listener parameters, st1 to st3 dialog arguments, and a flag called is all get descriptive names.

I am limiting this to the rename. The first query could also use the local, but that would be a separate edit, so I am leaving it alone. The quirks stay as they are: requestCode is not checked, the phone lookup matches on Phone._ID rather than the contact id column, and the last matching row wins. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and picking a contact should fill the number in just as it does today.